The draw lambdas in this dispatcher still cast their argument to our in-house DrawingScope and draw through static "with defaults" helpers. Those helpers take positional packed longs for offsets and corner radii, plus opaque trailing integers for blend mode and which defaults apply. The rest of the UI is moving to Compose's own DrawScope, so these casts no longer match what the callers hand over. The calls are also nearly unreadable and easy to get wrong. The gradient fade and the 1dp rounded outlines need to draw exactly as they do now, on the standard Compose drawing API.

Today case 7 casts its argument to DrawingScope, and the fade and outline cases call DrawingScope.drawRectWithDefaults or DrawingScope.drawRoundRectWithDefaults with the scope as the first argument. The fade case calls drawContent first and then draws a gradient rect built from GradientBrushes.gradientFromStops, with transparent stops at both ends. Its trailing arguments are 0L, 0L, 0.0f, null, 6 and 62. The outline cases (radius 8dp, 4dp for ids 23 to 25, another 4dp one, and 10dp) each pass a color, two zero longs, a radius packed as two float bit patterns in one long, a 1dp StrokeStyle, and 230.

The immediate need is the type change. Other dispatchers now cast to androidx.compose.ui.graphics.drawscope.DrawScope, and one cursor-drawing lambda casts to ContentDrawScope. That tells me the draw-scope argument is now a Compose scope, so the cast to DrawingScope here would fail at runtime. Case 7, the vertical gradient, and every other case that casts to DrawingScope have to move to DrawScope. The case that calls scope.drawContent() needs a scope type that actually has drawContent. I still need to check what that case casts to, and make it ContentDrawScope if it isn't already.

Once the receiver is a real DrawScope, I don't want to keep the static helper shape with packed longs and magic masks. It would mean keeping a shim around Compose just to preserve an awkward calling convention. Compose's drawRect and drawRoundRect take named parameters with defaults, so I can pass only what differs from the defaults. For the fade, I read the 6 as the blend-mode slot. BlendMode.DstIn has that value in Compose, which fits a mask-style fade drawn over content. The 62 probably marks everything else as default, so the call becomes scope.drawRect(brush, blendMode = BlendMode.DstIn). For the outlines, the packed long is the same radius in x and y, so CornerRadius(radius, radius) says it directly. The stroke goes in as style. The 230 mask probably means topLeft, size, alpha, colorFilter and blendMode stay at their defaults, and the named-argument form gets that for free.

The edge cases are all about exact equivalence. The zero longs and the default flags mean the full-size rect from the origin, which is also Compose's default. I need the corner radius to be identical on both axes. I need to confirm that the old default alpha, and blend mode for the outlines, match Compose's defaults of 1f and SrcOver. If the 6 in the fade call were not DstIn, the fade would turn into a plain overlay, so that mapping is the one to double-check.

Other things still need a look. StrokeStyle from the drawing package is kept and passed as style, so it must be a Compose DrawStyle, or a stroke, or be replaced. scope.dpToPx is kept, so it has to resolve against DrawScope, probably as an extension. The GradientBrushes results must be Compose brushes. I also need new imports for BlendMode and CornerRadius, and I need to remove any remaining DrawingScope references project-wide.

A test should pin down rendering. The faded content should keep its alpha falloff toward the transparent stops and show no black band, which would prove DstIn is applied. Each outline should come out as a 1dp stroke with the expected 8dp, 4dp or 10dp corners. A screenshot comparison against the current output would catch a radius or blend regression. A simple invocation of each case with a real Compose scope would catch a leftover bad cast.